The Meituan V2 takeout screen has two faults. Its inner takeout fragment is attached to the host activity instead of to the screen itself, so the inner fragment's lifecycle is not tied to the screen's. Also, tapping retry or network settings before any click-URL items have loaded crashes with an IndexOutOfBoundsException. Both are wanted: the inner fragment owned by the screen, and retry and network settings working while the item list is still empty.

In requestStoragePermission, MeituanFragmentV2 begins its transaction on getActivity().getSupportFragmentManager(). Any inner fragment added there, such as the "MeituanOneFragment" one for position 2, belongs to the activity. It can outlive this fragment or be left behind when this fragment goes away. Nested content belongs in getChildFragmentManager(), so I switch to that. Only the manager changes. The switch on position, where anything other than 2 adds nothing and commits an empty transaction, I leave as it is. The existing test looks the inner fragment up through the host's support fragment manager, so it has to hold a reference to the outer fragment and query outer.getChildFragmentManager() instead. It should still check that the inner fragment is a MeituanTakeOutFragment and that its QR code becomes visible.

In onItemChildClick, the first line calls this.items.get(0). Right after initView the list is empty, so every tap throws, including the retry and network-settings buttons that are meant to recover from that very state. I don't want to guard each case separately. Instead I take the entry as null when the list is empty. If the tapped view is anything other than btn_net_error_reload or tv_net_error_go_net_setting, I return early, because those other branches need the entry. The two recovery cases must not dereference items, and I need to check that they don't. A test could tap retry on an empty list and expect no crash.